The blob store class takes a raw `Callback` in every operation: reading, writing and deleting a player blob, listing blob IDs, and resolving a conflict. Nothing in those signatures says what kind of result each callback gets, so callers and the notify helpers get no compile-time check that the right result type is passed. The callback type is now generic, and each operation should state the exact result it delivers, such as a read result, write result, delete result, list of IDs or nothing. That brings the class back in line with the interface it overrides and keeps mismatched results out.

Right now each override in `ZenvaDexBlobStore` (`readPlayerBlob`, `writePlayerBlob`, `deletePlayerBlob`, `getPlayerBlobs`, `resolveConflict`) takes a bare `Callback`. It wraps that callback in a backend-specific adapter (`ReadCallback`, `WriteCallback`, and so on), and the adapter forwards to a notify helper. Each helper maps the backend status codes, such as `AuthStore.SUCCESS`, to a `NetflixResult` and calls `callback.onResult`. Because the parameter is untyped, nothing ties the value built in `notifyGetIdsResult` to a list of IDs, or the one in `notifyReadResult` to a read result.

`Callback` has become generic, so the raw form probably no longer compiles as an override of the interface methods. Each parameter needs the type argument that matches what the operation yields. Read gets `ReadPlayerBlobResult`, write gets `WritePlayerBlobResult`, and delete gets `DeletePlayerBlobResult`. Listing gets `List<String>`, since `notifyGetIdsResult` already passes `result.slotIds` through `NetflixResult.withData`. Conflict resolution returns no payload, so it gets `Unit`.

I could leave the helpers loosely typed, for example with a star projection or an unchecked cast. That would throw away the whole point of the generic, and `onResult` on a star-projected callback would not accept the result anyway. So I give the same concrete type argument to both the override and its notify helper. The compiler then checks that each `when` branch in a helper produces a `NetflixResult` of the matching type. If a branch builds the wrong payload, such as a write result in the read path, it becomes a compile error instead of a runtime surprise.

The edge case I need to check is the branches that return errors or empty data without a payload. Their inferred type has to line up with the declared parameter, which probably needs a look in the failure branches of each helper. The `Unit` case for resolve needs its success branch to produce a `NetflixResult<Unit>`, not some other placeholder. I should also confirm the exact type parameters the interface declares, so that `List<String>` and `Unit` match the overridden signatures and not, say, `List<String>?`. The status-mapping logic itself stays as it is.

Since this is mostly type plumbing, compilation does most of the verification. A test is still worth having. It should call each operation against a stub backend and check that the callback receives a result of the expected type with the expected data: the slot ID list for `getPlayerBlobs` and a successful empty result for `resolveConflict`. That makes sure the status mapping did not shift while the signatures changed.